The networking code spells the mod namespace "showyourpride" as a literal in every payload type id and in the registrar, and repeats the "reset" and "custom:" markers by hand in several places. A typo or rename would quietly break the client/server handshake. Each of these values should be defined once and referenced everywhere.

Right now OpenPrideSelectionPayload builds its TYPE from class_2960.method_60655 with the literal "showyourpride". UpdatePridePayload, SelectPridePayload and the registrar call in SYPNetwork.register each carry their own copy of that literal. The javadoc on the TYPE field already warns that renaming the id breaks the other side, so four separate copies of the namespace are a real risk. ShowYourPride.MODID already holds this value, and pointing every site at it keeps the ids and the registrar in step. The path parts, such as "open_pride_selection", stay as they are, and so does the "1" version string. The wire ids therefore do not change.

The same cleanup covers the reserved "reset" id. SelectPridePayload.apply and PrideSelectionScreen.reset should both use RESET_ID. PrideNameTeams should use PrideIdentity.CUSTOM_PREFIX instead of "custom:", which I expect has the same value, but I still need to confirm that. A test should check that each TYPE id's namespace equals MODID, that the paths are unchanged, and that a reset payload sent from the screen still reaches PrideNameTeams.reset.